When I create a new task, its type always starts at the configured default or the built-in initial type. It ignores the type I picked last time. Events already record the last-used type when saved, but nothing reads it back. Tasks don't record it at all. I'd like new events and tasks, when no default type is set, to start with the type I used most recently, so I don't have to re-pick it every time.

Today, TaskActivity.gotTask sets eventTypeId for a new task only when config.defaultEventTypeId isn't -1L. Otherwise the field keeps its initial value. Task saving writes nothing about the chosen type. EventActivity.saveEvent already stores eventTypeId under the literal key "last_event_type_id", but no code reads it. I'll make that key a shared constant, EventActivity.LAST_EVENT_TYPE_ID, so both activities use the same key. I'll also write it when a task is saved, just before the save is dispatched.

On load, after the event types arrive, I look up the stored id among `types` with firstOrNull. Resolving it against the loaded list, instead of passing the raw long through, means a type that has since been deleted comes back as null. In that case eventTypeId falls back to its current value rather than pointing at a missing type. gotTask gets a lastType parameter that defaults to null, so other callers still compile, and the EventLoadTask callback can pass lastType through. The precedence is: an explicit default wins, then the last-used type, then the existing value. Editing an existing task is untouched because that branch reads task fields. A test should check four things: the default overrides the stored id, the stored id is used when the default is -1, a stale id leaves the initial type, and saving a task stores its type.